The search page does not line up with the code it depends on. It asks for a search-specific view model and UI state, and it reads user fields such as location, bio, status, avatarUrl, showBadge and userId. It also calls widget, toast and dialog helpers under names that do not match what the app provides. The page needs to work against the real user-list view model and the user model's actual fields. Confirming the clear-history dialog should empty the account's saved search history, and the guess section's "换一批" should load a new batch of guesses.

Today `SearchScreen` resolves a `SearchViewModel` through the Hilt/Koin factory and reads `SearchUiState` from its `uiState` for the query, the body class and the placeholder and clear-icon checks. It wraps `setQuery` in a `FunctionReferenceAdapter` and builds `SearchActionLambda` and `ClearQueryLambda` for the keyboard action and the clear icon. The user rows and cards read `location`, `bio`, `status`, `avatarUrl`, `showBadge` and `userId`. They map gender through `UserCardMapper.toGender` and draw through `UserWidgets`. The toast comes from `ToastLocals.localToast` and the dialog from `Dialogs.confirmDialog`.

The problem is the naming, not the logic. The view model that owns this state is `UserListViewModel`, and its state type is `ChatUiState`. The user model calls those fields `city`, `signature`, `presence`, `avatar`, `verified` and `id`. The shared pieces are `UiComponents.genderIcon`, `UiComponents.avatar`, `UiComponents.VerifiedBadge`, `RecommendComposablesKt.toGenderType`, `ToastUi.LocalToastState` and `DialogKt.ConfirmationDialog`. The exhaustive-when failures should throw `kotlin.NoWhenBranchMatchedException`. I could add a thin search view model or adapter types to keep the old names alive. That would duplicate state the user-list view model already holds, so I'd rather point the screen at the real types directly.

`KeyboardActionHandler` and `ClearInputAction` already target `UserListViewModel`, so they replace the two lambdas. The screen casts those remembered slots to `oe.c_2` and `oe.a_2`, so the two classes have to implement those interfaces instead of `Function1` and `Function0`. The screen reads `resolvedViewModel.uiState` as a plain field from Java, so the Kotlin property needs `@JvmField`. The function reference for text input has to name the view model's input method, `updateInput`. It still carries the `setQuery(Ljava/lang/String;)V` descriptor string, and I need to check whether anything depends on that descriptor before leaving it as is.

Two actions the page offers have nothing behind them on the view model yet. The first is the clear-history confirm. It should empty the history in `uiState` and also persist an empty list through the repository for the current session's uid, falling back to an empty string the same way the existing save does. The second is the guess shuffle. It should start the next batch in `viewModelScope` and return early while `loadMore` is set, so repeated taps do not stack requests.

The edge cases stay as they are now. In the subtitle, a null `displayId` falls back to the user's id, now `id` instead of `userId`. A null or blank city drops the location row along with its pin. The signature is trimmed before the emptiness check, so whitespace-only text stays hidden. Presence ordinal 0 gives Video, 1 gives Busy, 2 or 3 give Message, and anything else throws. Only `OnlineStatus.Online` lights the avatar indicator, and the badge now follows `verified`. `ClearInputAction` kind 0 empties the input. `KeyboardActionHandler` skips hiding the keyboard when its focus handle is null.

Tests should pin the following down. Clearing history empties both the UI state's history and the stored list for the uid, including when the uid is null. The shuffle does nothing while `loadMore` is true. The subtitle uses the id when `displayId` is null and the city otherwise. The presence-to-action mapping holds for every ordinal. The placeholder and the clear icon switch on whether `ChatUiState.query` is empty.